The CSV timesheet export does not build: its hours column reads a gross-hours value that worker shift entries do not have. The export should write each worker's net hours, the same figure the estimated cost is based on, so that hours and cost in the exported file agree.

Right now the export builds each row by escaping `timeSpanStr`, then formats `workerShiftEntry.grossHours` with "%.2f" under `Locale.US`, then formats `estimatedCost` the same way. `WorkerShiftEntry` has no gross-hours field. It only carries `netHours`, and its doc says `estimatedCost` is `netHours` times the hourly rate. So the reference cannot resolve. Even if some gross figure existed, putting it next to a cost worked out from net hours would make the file contradict itself. I am not adding a gross-hours property to the model. The model and the cost definition both point at net hours, so the export should read `netHours` directly. Since the model fields are becoming `@JvmField`, that is a plain field access.

The same row-building code appears in two branches of the export, so both need the same fix or the two outputs will differ. The format string and locale stay as they are, so output keeps two decimals and a dot separator. Other callers that used getters, such as `getWorkers()` and `getJobTitle()`, are also switching to field access. A test should export an entry with a known `netHours`, for example 7.5, through each branch. It should check that the hours column reads "7.50" and that it matches the cost column divided by the rate.